The account settings screen is a bare list. It shows name fields, the e-mail as plain text, a zip code field, a save button and a few links. It does not match the other SDK settings screens, and several things are missing. Users cannot see why their e-mail is read only. They cannot pick a country code for their phone number. Nothing asks them to confirm before a phone change starts. They cannot reach account deletion. Also, when this screen is the entry point, the back control does not close the host activity. The screen needs a full layout with these pieces, and closing it must always work.

Right now `AccountSettingsScreen.Show` builds everything inline inside `ToolbarScreenLayout`. It uses two private helpers: `Field`, which is an `OutlinedTextField`, and `Item`, which is clickable `Text`. The save button is enabled only when `state.profileChanged && !state.isLoading`. Payments appear only when `paymentsSupported` is true and `paymentsUrl` is non-null. Social and bank accounts are gated on their supported flags. The phone number shows as a single row, only when `phoneNumberEnabled`, and tapping it sends `RequestPhoneNumberChange` straight away. The password row switches between change and create on `hasPassword`. The close button calls `controller.navigateUp()` with no arguments.

That structure has nowhere to put the missing features. There is no picker for the phone country code. Nothing confirms before the phone change event fires. The e-mail has no explanation of why it cannot be edited, and account deletion is not reachable at all. Adding all of this inline would make `Show` unreadable. So I am moving the body into a separate content composable, with the profile part as its own piece. The profile part gets the name and zip fields, which are disabled while loading. It also gets the e-mail with a "?" tooltip, and the phone number with its country code and a change button. The screen itself keeps only the wiring: state collection, the effect collector that fills `message`, and the navigation.

For navigation, the content could take a handful of lambdas. Passing one small interface instead keeps the parameter list readable and makes it easy to stub in previews and tests. It covers payments(url), social accounts, bank accounts and password. The screen builds it with `remember(state, directions)`, so the password choice reads the current `hasPassword` and not a stale one. Account deletion is a separate action. It has to check `state.deleteAccountUrl` and do nothing when that URL is null, rather than navigating with an empty address.

The country code picker and the phone change alert are overlays, so they belong outside the toolbar layout, at the screen level. Their visibility is screen-owned `mutableStateOf` flags that I pass into the content, so buttons deep inside can open them. The countries dialog is composed only while its flag is set. The phone alert goes inside `AnimatedVisibility` so it animates in and out. Both send through `model::setEvent`. A `FocusRequester` is created at screen level and handed down, probably for the e-mail tooltip to return focus to the field. The error or success `message` stays at the top of the toolbar body, with a little vertical padding.

For closing, I switch to `navigateUp(allowActivityFinish = true)`. When this screen is the root of the SDK flow, the back or close control then finishes the activity instead of doing nothing. I still need to check that the nav controller handles that flag correctly when the screen is not the root. The old `Field` and `Item` helpers and their Material imports go away from this file. The test tags in `AccountSettingsTags` (header, name fields, e-mail, zip, save, the item tags) should keep their names wherever the content now places them, so existing UI tests still find the nodes.

Tests should pin down several behaviours:
- Close finishes the activity when there is no back stack.
- Tapping the phone change control shows the alert, and confirming it sends the phone change event.
- The code control opens the countries dialog.
- Delete account navigates only when a URL is present.
- The password entry routes according to `hasPassword`.
- Profile fields are disabled while `isLoading` is true.